The scan adapter's RecyclerView overrides are named with unclear single letters, `k` and `l`, where RecyclerView expects `onBindViewHolder` and `onCreateViewHolder`. That hides what each method does. It also breaks with the adapter renaming being done across the codebase, so the code is hard to read and maintain.

ScanBitreaderPlusAdapter overrides two ListAdapter methods as `k(holder, position)` and `l(viewGroup, viewType)`. The bodies show what they are. `k` binds: only a ScanItemViewHolder gets data, namely the `bitreaderPlus` of the ItemScanModel at that position, and other holders get nothing. `l` creates holders: it checks that the parent is non-null and branches on `viewType == 1`. Sibling adapters are moving these same overrides to `onBindViewHolder` and `onCreateViewHolder`, so this one should follow. I keep the `@Override` annotations so the compiler confirms each renamed method still matches a superclass signature. The bodies stay as they are, including the `t(position)` lookup, which I leave here even though one sibling moves to `getItem`.

The rename only works if the base ListAdapter and RecyclerView types declare those names too. That probably needs changes elsewhere, so I have to check the base classes and any direct callers of `k` or `l`. A test should show that a ScanItemViewHolder is bound with its item's device and that view type 1 gets the expected holder.